The empty My Stuff screen needs localized text: a title, a description that names "My Stuff" in bold, and a back-to-browse button. The label registry has no entries for these strings or for the My Stuff name. Until it does, the screen cannot pull its copy from the shared label system the way other screens do.

LabelStringIds is a final class of public static int fields, each pointing at an R.string resource and grouped under a short doc comment. The newest group covers the interstitial ad overlay. EmptyMyStuffScreen asks formattedLabelComposable for LabelStringIds.emptyMyStuffTitle, emptyMyStuffDescription, emptyMyStuffBackToBrowse and myStuff. None of these exist yet, so I add four fields that follow the same pattern, each mapped to a string resource of the same name. I keep myStuff as its own label rather than hardcoding it in the description. styledMyStuffDescription substitutes it for MY_STUFF_PLACEHOLDER and then searches for that text to make it bold, so the bolded word and the substituted word must come from the same label.

The four string resources probably still need adding, and the description must contain the MY_STUFF_PLACEHOLDER token. A test should render the screen by its "empty-mystuff-screen" tag and check that the title, the bolded My Stuff span and the button text resolve.